Screens that hide Back, such as the sticker detail, sticker redeemed, sticker won and fitness award pages, each check their top bar with their own hand-written copy of the same check. The checks are that the title comes first, Close sits beside it on the same row, and the app's name does not show. These copies differ slightly and give vaguer failure messages. We want one shared top-bar check that every screen uses, whichever two views make up its row, with a message that names them.

Today AppScreens.topBarInOneRow takes only the activity and always checks toolbar_arrow_ic then page_title. It uses inReadingOrder, compares screen positions so the title's top must be above Back's top plus Back's height, and fails if texts contains app_name. StickersJobsTest has a private titleAndCloseInOneRow that repeats this for page_title and toolbar_close_ic. FitnessJobsTest does its own variant that compares getTop against getBottom, which are parent-relative, and not screen locations. Because the check takes no view ids, pages that hide Back cannot use it. So the copies drift.

I'll add an overload that takes the first and second view ids. It keeps the same reading-order, same-row and app-name checks, and the existing one-argument form passes toolbar_arrow_ic and page_title to it, so callers with Back behave as before. The message is built from getResourceEntryName of both ids, so a failure says which view sits under which. After that, the sticker helper is removed and its four call sites switch to the overload with page_title and toolbar_close_ic. The fitness award screen switches too, and its now-unused static find import goes. The Back-page callers should still pass unchanged, and the Back-hidden pages should now fail clearly if Close drops below the title.